The loops that read queue channels from the server response fetch the same array element again each time they check "channel_no", even though that element is already held in a local variable. This makes the personal and big pot branches harder to read. It should read cleanly without changing behaviour.

In the map fragment's channel loop, the code calls channelArray.getJSONObject(i) again to read "channel_no" for the CHANNEL_PERSONAL and CHANNEL_BIG checks. A local channelObject is already in scope there, and it is probably that same element, since the rest of the loop reads status from it. The extra lookup returns the same object, so nothing is broken. It is just noise, and it hides the fact that both checks look at the element already in hand. Using channelObject in both conditions keeps the mapping the same: 1 is the personal pot, 2 is the big pot, and anything else is skipped.

The same pattern shows up in the ticket and store-info activities, where the element is named channel. I'll fix those too, along with a few unclear local names. I still need to confirm that channelObject really is assigned from channelArray.getJSONObject(i) for the current i. If it is, a test only needs to pin down that channel_no 1 updates the personal pot status and view, 2 updates the big pot, and any other number is ignored.